The test for ContentInfoReader is hard to read because of its terse names. The fake content provider nested in the test class is called just `P`, and the reader under test is held in a local called `r`. Someone skimming the test cannot tell what the provider stands in for or what `r` is without reading back through the class. I would like the test to use descriptive names so its intent is clear at a glance. The test's behaviour and assertions must stay exactly as they are. This is a readability cleanup only.

The test class nests a static ContentProvider named `P`. It holds static fields `cursor`, `file`, `columns` and `row` that the test method sets up and checks. The single test, `readsUri`, writes "abc" to a temp file and registers `P` under authority "t" with Robolectric. It then builds a ContentInfoReader stored in `r` and checks several things: queryNameAndSize, that the cursor is closed, getMimeType returning "text/plain", the stream contents, and how the reader handles a missing authority, a missing name column and a null row. None of that is wrong. The one-letter names simply hide what the provider fakes, which is a provider serving a small text file, and what `r` is.

I plan to rename `P` to `TextFileProvider` and `r` to `reader`. A name describing the provider's role fits better than something generic like `FakeProvider`. The test depends on it reporting "a.txt", a text/plain type and a text body, so "text file" is the useful fact for a reader. I will leave the static-field design alone, even though the state leaks between tests. Reworking it would change behaviour, and this task is only about names. Inside the provider, the field names `cursor`, `file`, `columns` and `row` are already clear enough to keep.

Every reference has to follow the rename. That includes the class literal passed to `Robolectric.setupContentProvider` and each static-field access in the test body. Nothing outside this file changes with it. I will keep every assertion, URI and expected value as it is, so the test should pin down exactly the same behaviour as before. The only check afterwards is that it still compiles and passes.